The splash and video screens carry several misspelled or unclear names that make the code hard to read and search. The public method that plays the splash video is spelled palyVideo, the dialog singleton accessor is getInstace, the field that counts taps to skip a video is called isExit even though it is a counter, and the media player callbacks use arg0, arg1 and arg2. Callers, including a test, already depend on these names. Please give them correct, descriptive names everywhere they are used, without changing how anything behaves.

This is a pure rename across DwVideoSplashActivity, DwPlayVideoActivity, PrivateDialog and the AppStartTest. In the splash activity, palyVideo reads the "is_play_vedio" preference and sets up a MediaPlayer with prepared, error and completion listeners. The completion listener writes "1" to that preference and finishes. isExit is an int that is reset to 0 in the teardown path near the end of the class. In DwPlayVideoActivity the same field is incremented on each tap, and the video is skipped when it reaches 2. So "tapCount" says what the field holds, while "isExit" reads like a boolean flag.

I'm fixing the spellings (palyVideo to playVideo, getInstace to getInstance) and renaming the field to tapCount. The anonymous listener parameters get names that match the MediaPlayer callback parameters: mp, what and extra. I'm not adding a deprecated alias for the old getInstace. All callers are in this project and I'm updating them together, so an alias would only keep the typo alive. I'm also leaving the "is_play_vedio" preference key alone, even though it is misspelled too. It is stored data, and renaming it would make installed apps lose the flag that stops the video replaying. Other odd spellings such as the cancle builder method and cancleClick are left for now to keep the scope small. They probably deserve their own pass.

Other places have to follow. The PrivateDialog call in the splash onCreate needs to use getInstance. The AppStartTest calls splash.palyVideo directly and has to be updated. Comments that mention palyVideo in both activities should be corrected so they still point at a real method. I'll rename isFileExists' parameter fileName1 to fileName while I'm in DwPlayVideoActivity. There are further files I still need to grep for getInstace and palyVideo, since a missed caller would break the build rather than fail quietly.

For tests, the existing AppStartTest already covers the important path. It calls playVideo, triggers the error listener through the shadow player, and checks that the next started activity's action matches the package name. That test passing after the rename shows the public method name works and the fall-through on error is unchanged. Nothing new needs testing, because no behaviour changes. The tap-to-skip threshold of 2 and the preference writes stay exactly as they are.